The headless test harness can only start the MIDlet and drive it through the logos, the title and the menu. It has no way to reach the first stage or to act inside it, so walking, the camera, pickups, hazards, platforms, exits and stage changes have no tests at all. The harness should be able to start a game and move the player a given number of steps. It should also let a test put the player on a chosen tile and look at sprites and game state, while the canvas keeps painting as it does on a phone.

Today the Phone helper starts the MIDlet, stops the canvas's own loop, and from then on drives it by hand. tick(n) calls runScene and update n times and then runScene once more. key presses a key and then ticks. scene reads currentScene through reflection. The key constants include FIVE = 53, which menu uses to skip the title. Nothing paints the canvas in step with the loop, and nothing reaches into the game once it is running.

Gameplay tests need more than this. Some game logic probably depends on what paint does, such as the camera position or image changes that are worked out while drawing. If the emulator paints on its own schedule, the results will be flaky or never happen. So tick should paint into an offscreen image each pass, 176 by 208. That size probably matches the screen the game targets and needs checking. It also means the emulator must stop painting the real MainCanvas. Once the loop is stopped, I set a blank Canvas as current on the Display, so only tick paints the game.

For input, the gameplay tests use the fire key, so I replace FIVE with FIRE = -5 and use it in menu to leave the title. That assumes the title accepts the fire keycode as well as 5, which I still need to check. The walk helper holds a direction down and counts steps. A step is finished when the player leaves state 1 or 2, the moving states. A key press may first only turn the player, and a wall may stop movement entirely, so a fixed tick count would be wrong. I watch the state instead and cap the loop at 6 * steps + 2 ticks, so a blocked step ends instead of hanging. After releasing the key I tick once more so the game takes in the release. When steps is zero or less, the loop does nothing.

play goes from a first start through menu, presses the left soft key twice and runs ten ticks, which should leave the player able to move. game returns canvas.game, and player returns the sprite at level.startIndex. sprite(type) returns the first sprite of a type and throws an AssertionError if there is none, so a wrong type in a test fails loudly. place sets posX and posY to the middle of a tile (col * 16 + 8), sets direction, and ticks once so the game settles. It does not change the player's state, so the tests must call it only when the player is at rest. All of this needs the game, level, sprites, spriteCount, startIndex, posX, posY, direction, state and type fields to be reachable from the test package, so their visibility in the game classes probably has to change.

Reflection is still needed for private fields such as cameraX, so I turn the scene-only lookup into a general static field(owner, name) that returns an Object. scene then casts its result to Integer. getDeclaredField on owner.getClass() only finds fields declared on that exact class, which is fine for LevelScreen and MainCanvas.

The tests should check exact behaviour: the first press turns and a held key steps one tile, fire steps two, and walls and the map edge stop a step. The camera holds at 0 and then follows as posX - 117. Gems, lives, keys and the changing images of the torch and bone should be counted and checked. Deaths should respawn the player at the start or at a checkpoint, and the last death should return to the title. The vanishing road, the moving platform and the exit that loads the next stage and saves progress also need tests.